The settings screen can crash when it is opened again after the country list has already been loaded or is still loading: the shared loader thread may be started a second time. Separately, the preference-change listener stays registered after the screen is closed. The screen should reopen reliably and release its listener when destroyed.

In onCreate the activity starts CountryRepository.loader when countries is null and the thread is not alive. A Java thread can only be started once. After the loader has finished, isAlive() is false, so if countries is still null at that moment, start() is called on a terminated thread and throws IllegalThreadStateException. The check and the start also race with loadCountries, which does the same thing from another thread. I'll check getState() == Thread.State.NEW instead. I'll also guard the activity's check with synchronized on CountryRepository.class, and make loadCountries static synchronized so both paths share the same lock. Catching the exception would only hide the race.

The listener registered with getPrefs(this) in onCreate is never unregistered. I'll override onDestroy to unregister it before calling super. A test should recreate the settings screen while or after the country list loads and check that no exception is thrown. It should also check that preference edits still survive a pause and resume.